Comment posting and the reload of comments still use placeholder reactive types from packages like disposables, mainthread, reactive and schedulers, not the real RxJava and RxAndroid libraries. The app should use the standard io.reactivex types throughout so it builds and runs consistently.

CommentPostObserver implements Observer and, after a post, clears the input and refetches comments for the id. That fetch runs through fetchComments with subscribeOn(IoScheduler.IO) and observeOn(AndroidSchedulers.mainThread()), with CommentsLoadObserver as the subscriber. The imports come from bare packages (disposables, mainthread, reactive, schedulers) and not from RxJava itself. The same migration is going on in other classes such as HistoryObserver, LanguagesFragment and PhoneAuthHandler. I want this class to match them, so I switch to io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observer, and I replace the IoScheduler.IO constant with Schedulers.io().

The threading does not change. The fetch still runs on IO and is delivered on the main thread, because CommentsLoadObserver updates views. What still needs a look is whether fetchComments returns an io.reactivex type and whether CommentsLoadObserver accepts it, since the chain only compiles if both do. A test should post a comment and check two things: the input is cleared, and the reloaded comments reach the views on the main thread.